Revoking a message in a one-to-one chat (friend or guest) does not work today: the action is not implemented. The sender's own view of the chat needs to update as well. The revoked message should turn into a revoke notice in memory and in the local database, and any message quoting it should show that its quote was withdrawn.

The chat message cache holds per-uid message lists and persists them through PrivateChatMsgDao, but it has no way to mark an existing message as revoked. The activity's revokeMessage currently just throws. For friend and guest chats, I plan to send a revoke body (TYPE_REVOKE carrying the target fingerprint) and then update local state. So the cache needs a markRevoked(context, uid, fingerPrint). It walks the list from getMessages and matches on getFingerPrintOfProtocal. On a match it switches the type to MsgType.TYPE_REVOKE and puts a serialized RevokedMeta in the text. If a message's getQuote_fp matches instead, it sets quote_status to 1.

I guard against a null fingerprint so nothing matches by accident. The DAO update probably needs the account id, so I skip persistence when localUid() is null, though the in-memory state still changes. I then call notifyDataChanged. The DAO's markRevoked signature still needs a look. A test should check that the target becomes a revoke entry, that quoting messages get status 1, and that other messages stay untouched.